The detail-page tests cover articles and photo galleries but never open a video detail page, so a regression there would go unnoticed. Add coverage that opening a video item lands on the video page and shows its title, its description, related videos and its comments, all served by the local test server.

The test class already has helpers such as openDetail, await, shown, text and tap, and it drives pages against a LocalServer store. The photo test uses them to check that item "201" opens PhotoDetailActivity and that collecting it is recorded. Nothing checks the video path. I want a test that opens item "301", asserts the resulting activity is a VideoDetailActivity, and then checks the visible content. That means importing the activity class. The server's fixture data probably needs a video with id "301", a related video and a comment. I still need to check that the fixture exists and that its strings match.

Comments and the description probably load asynchronously, so I wrap those checks in await instead of asserting at once. I match them with contains, because the recycler text and the description view may hold extra content. The title is set when the page opens, so a direct assertEquals is fine there. The related-videos check runs after the awaits, which assumes that list has already loaded by then. If it turns out to be flaky, it should also go in an await.